The detail screens handle the same chores in different ways. Each screen brings its own listener for the action-bar back button. The application's stored preferences are read through several different accessors, so "iuserid", "userhead" and order values come from different calls depending on the screen. The share popup on the dynamic detail screen is opened through an oddly named variant and built from a String-only parameter map.

We want one shared way to go back, one way to read preferences, and the standard share popup entry point. The screens should behave exactly as they do now. This makes the code easier to maintain.

On the dynamic detail screen the action bar's left button gets a `GoBackListener` of its own. Two checks read the current user id through `mApplication.getPrefs()`: one decides whether the add-friend button is shown, and the other finds the user's own praise so that avatar goes to the front. Other screens do the same work with different names. The PK detail screen uses `GoBackClickListener` and `getPreferences()`. The topic list uses `TopicDynamicPkListBackClickListener` and `getSession()`. The pay screen uses `getPrefs()`. Every one of these back listeners does the same job, and every one of these accessors reads the same kind of key/value data. The only real problem is that the names have drifted apart.

I'll use a single back listener from the main package, which all of these activities can share, and a single preference accessor on the application, `getPreferenceStore()`. Each call site keeps its key and its default. "iuserid" still falls back to "", "userhead" to "1" or "", and "ORDER_totalPrice" to its existing defaults. So the add-friend visibility rule and the praise-matching loop should behave as before, as long as the new accessor reads the same underlying store. I still need to confirm that in the application class before I switch any callers.

For the dynamic screen I'll also use the current names for its helper listeners. The topic span becomes `TopicClickableSpan`. The delete dialog buttons become `DynamicDetailsDeleteConfirmListener` and `DynamicDetailsCancelListener`, and they keep the same constructor arguments: the activity, the back id and the position for the confirm listener, and the activity alone for the cancel listener. These helpers probably sit outside the activity class. The confirm path likely needs to call back into the activity to re-add a praise avatar, so `addPraiseAvatar` and `dpToPx` lose `private` and become package-private. That is the same widening the PK screen needs for its own `addPraiseAvatar`. I'll keep them package-private rather than public so they stay out of the wider API.

Sharing moves to the standard popup API. The parameter map becomes `HashMap<String, Object>`, which is probably what `SharePopup` now accepts, and the popup opens through `show()` instead of `show5()`. The keys do not change: "title", "url", "text" and whatever sits in between. The same goes for the share URL built from `dynamicId` and the type argument 3. I need to check that `show()` produces the same layout that `show5()` did, because that is the one spot where the user could see a difference.

One alternative is to leave each activity's private back listener in place and only rename the preference calls. That would leave several identical classes to maintain. Another is to keep `getPrefs()` as an alias. That would let the names drift apart again. Switching every caller is cleaner, although other files outside this one need the same edits. Those include the PK detail, topic list and pay screens, plus the `UserSession` package move some of them pick up, and the old accessors and listener classes can only go once nothing references them.

Tests should pin down the following behaviour:
- Pressing back on the detail screen still closes it.
- The add-friend button appears only when `getIsmyfriend()` is "0" and the publisher is not the stored user.
- When the user has praised the post, their avatar is inserted first at 30dp.
- Confirming a reply deletion still removes the right item, and cancelling leaves it in place. The dialog is still not cancelable.
- The share popup receives the title, the URL containing the dynamic id, and the share text.